The ring tab's fragment, `PPPAT`, has a name that says nothing about what it is. The same goes for the things built around it: `MainActivity`'s field holding it is called `taxFragment`, and its helper actions and click listeners have numbered or cryptic names. The fragment also exposes two confusingly named members, `ringListAdapter` and `ringListAdapter2`. This makes the tab-switching code and the ring home screen hard to follow and easy to misuse. The fragment and everything referring to it should carry names that describe the ring home page and its search results. The behaviour must stay exactly the same.

Right now the main activity keeps four tab fragments in nullable fields. The ring tab is stored as `taxFragment` of type `PPPAT`. `initViews` recovers any already-attached fragments from `supportFragmentManager.fragments` by type after a recreation. It then creates a `PPPAT` if none was found and selects the default tab. The selection path uses `taxFragment!!`: it shows the fragment if `isAdded`, otherwise adds it to `R.id.fl_content`. `hideAllFragments` hides every non-null tab fragment, and the tab-one click handler repeats the create-or-show logic. Nothing is broken functionally. The problem is that neither `PPPAT` nor `taxFragment` tells a reader this is the ring home tab.

The fix is a pure rename. I'll call the fragment `RingHomeFragment` and the field `ringFragment`, so the field matches the type and the tab's purpose. I'll also update the KDoc and inline comments that mention `taxFragment`, so they keep describing the `!!` precondition accurately. One alternative would be a typealias, or keeping `PPPAT` and only renaming the field. That would leave the cryptic type in every helper class and in the `when` type check, so I'd rather rename the class itself and change every reference together.

Several other files have to follow. `EnableFlagAction`, `DisableFlagAction`, `OpenHotBgmAction`, `OpenPopularSongsAction`, `RefreshSearchHistory` and `ShareFriendLinkAction` take the fragment as a constructor parameter, so their parameter type changes. `OpenPpotpAction` becomes `OpenMineAction`, and `OpenPpotlAction` becomes `OpenLocalAction`; the latter's doc now says it starts the local rings page. The listeners `PPPAT6_1` and `PPPAT8_1` become `HotRingClickListener` and `SearchRingClickListener`. Inside the fragment, the list confusingly named `ringListAdapter` becomes `ringList`, and the search results adapter `ringListAdapter2` becomes `searchRingAdapter`. The two listeners reference both of those, so they need the new member names. I still need to check layouts, the manifest and any reflective lookups for string references to the old class name, though a fragment is probably not listed in the manifest.

Edge cases are about keeping behaviour exactly as it is. The type check in the restore loop must use the new class, or a recreated activity would add a second ring fragment on top of the restored one. The null check before selecting the default tab must stay ahead of the `!!` uses. The `when` branches for `HomeFragment`, `CoolingFragment` and `TabFourFragment`, and the tab-one colour and icon updates, stay untouched.

The tests should pin this down. `MainFlowTest` cycles through the tabs and expects index 0 to be the ring fragment class, so it needs the new type. `RingHomeTest` builds the fragment directly. It then checks that playing a search result marks only that row in `searchRingAdapter` while the hot list is cleared. Both tests should pass unchanged apart from the names, which shows the rename altered no behaviour.